Several socket-client flows with the PIN pad can leave the caller hanging or get stuck. A pairing attempt can end without any callback. The transaction wait loop compares a seconds counter with a millisecond timeout, so it effectively never times out, and when it does end without a response nobody is told. A bad interim response can crash the worker thread. A failed status decrypt can trigger a second error. Two quick taps can start two transactions. Every path should report exactly one outcome within the configured card-screen timeout.

In the pairing method, the timeout branch calls onPairingReceiver.onFailure and returns. If execution falls through past that block, the method ends with no callback, so the pairing screen waits forever. I will report "Response receive timeout" on that path too. In the status loop, the decrypt-failure branch already calls listner.onFailure, clears isTxnStarted and runStatusLoop, and breaks. It does not set isExceptionHandled, so later handling probably fires another failure for the same error. Setting the flag there keeps it to one message.

The transaction loop is the main bug. It sleeps 1000 ms per pass and increments s, so s counts seconds, yet the condition compares s directly with ScreenTimeOut.CARD_SCREEN_TIMER_IN_MS + 30000. That makes the limit about a thousand times too long. The cleanest fix is to scale s by 1000 in the comparison. I do not want to change the unit of s, because the s%60 check for periodic logging depends on it being seconds. Once the loop can actually expire, I have to tell the caller. If runLoop is still true after the loop, no final response cleared it, so I call onDataListener.onFailure with R.string.unabletoprocessreq before resetting isTxnStarted and runLoop. A normal completion leaves runLoop false, so it should not get that extra failure. I should confirm every success and failure path inside the loop clears runLoop before exiting.

For interim responses, the try block currently starts after decryptByPlainMasterKey and the Base64 decode, and it catches only JSONException. A decrypt or decode failure throws a runtime exception that escapes, probably ending the thread with no callback. I will open the try before reading pairingType and widen the catch to JSONException | RuntimeException. A single malformed interim message is then logged and skipped, and the loop keeps waiting for the final response, which seems better than aborting the whole transaction.

Finally, the starter checks !isTxnStarted but only spawns the thread, so the flag flips later inside startTxn, and a second call in that window starts another transaction. I will set isTxnStarted = true before creating the thread. startTxn's exit paths must all reset it, which I will verify, or the client will refuse every later transaction. Tests should cover these points. A silent server must produce one failure after the timeout. A garbage interim response must not stop the loop. A decrypt failure in status must produce exactly one onFailure. Two rapid start calls must spawn only one thread.